The carousel item views call the shared layout helpers and the colour utility under several different names. The same measurement goes by marginWidth in one view and marginWidthOf in another, and colours come from a top-level resolveColor import in one place and ViewUtils.getColor in others. Everything should call each helper under one name, so the layout code reads the same across item types and is easier to maintain.

In TopicCarouselItem's onMeasure, requiredWidth adds up the horizontal space of itemImageView, removeButton, reorderHandleView and titleIconView through CarouselItemBase's marginWidth. The other item views get that same measurement through marginWidthOf. The colour function is imported here as a top-level utils.resolveColor, while other views call ViewUtils.getColor. I am settling the set on widthOf, which sits beside the existing heightOf; placeTop and placeBottom for placing at a top or bottom edge; layoutCentered for placement inside a rect; and ViewUtils.resolveColor. I am renaming rather than adding aliases, because keeping the old names would just carry the mismatch forward.

For this file, only the helper name and the import change. The order of measurement stays as it is: personalizeButton is measured after the image, remove button and handle are counted, and the title is measured last with titleIconView included. The other carousel views (video card, onboarding, tablet item) and the helper definitions in CarouselItemBase and ViewUtils have to be renamed together, or the build breaks. I still need to check any other callers across the project. Behaviour should not change. The existing layout or screenshot tests for these items should still pass, and widthOf should still return the child's measured width plus its horizontal margins.